The staff sales screen in StaffSell2Activity can crash. This happens when the sales query comes back with an empty response body, or when its XML cannot be extracted. The user should instead see a short failure message and the screen should stay usable. Today they get a crash or a blank, broken view.

In the Retrofit onResponse callback I dismiss the progress HUD and then call response.body().string() directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. Only IOException is caught there, so the NPE escapes and kills the activity. I'll read the body into a local first. If it is null, I show an SVProgressHUD info message ("请求失败") and return before parse is ever called. A broader catch would also hide real bugs, so I prefer the explicit check.

In parse, when extracting the XML throws, the catch currently sets xml to "" and carries on. Gson then parses an empty string, which probably yields a null SaleBean2 that later code dereferences. Instead I'll show a "查询失败" toast via ToastUtils and return early. Tests should cover a null body and a malformed payload: neither should crash, and each should show its message.